The game test suite has overlapping, slow checks of the same behaviour. Restarting from the pause menu, keeping the same lake on restart, and debug night/disco modes are each exercised in several places, often through long timed GUI walks with loose assertions. I want each behaviour pinned once, in the clearest place, so the suite runs faster and failures point at a single cause.

In GameRulesTest, restartFromThePauseMenuPlaysAgainWithNightAndDisco starts a DebugGameSetup with both debug flags on. It picks Keyboard, pauses with ESCAPE and clicks Restart. It then checks that a new PlayScene exists, that the countdown reads "60 seconds" and then "59 seconds", and that the player moved. The movement check is an OR of two loose bounds, and everything depends on step timings. The same file already asserts that a lake is kept across copyForRestart. MenuJobsTest's pause-menu test already clicks Restart and asserts a different scene that is not paused. So this test adds almost nothing except slowness and fragility. I'll delete it and drop the static import of EngineRulesTest.labelText, which only it used here.

In the other suites I'm removing the same kind of duplication. MenuJobsTest no longer compares tiles across the restart, because lake sameness is covered at the GameSetup level. PlayingTest no longer starts "Lake of the Day" twice to compare lake and spawn. DesktopLauncherTest folds its two launches into one loop that checks the visible outcome: the debug menu entry and the debug end key. The keys test in PlayingTest should assert that the compass controller was actually chosen, not just that the window closed.